The orbit camera in modes 2 and 5 does not follow the player's pitch and yaw input. The input handlers advance the camera angles each frame, but these two modes take their pitch and yaw from a different pair of client fields. Turning or tilting the camera then has no effect on these views, or the views drift out of step with the minimap and the position packets. Modes 2, 5 and 6, the minimap, the script stack and the outgoing position packets should all use one camera pitch and yaw, so that every one of them agrees with what the user does.

The mode 2 and mode 5 branches start from `(int)client.targetPitch`. They raise that pitch to at least `cameraDistance * -1774080819 >> 8`, and both modes also raise it to `128 + shakeAmplitude[4]` when `shakeEnabled[4]` is set. Yaw comes from `(int)client.targetYaw`, with mode 2 adding `offsetZ * 2039563029`, and both modes mask it with 0x3FFF. The input code is being switched to accumulate pitch and yaw into `client.cameraPitch` and `client.cameraYaw`, as float deltas scaled by frame time and by `pitchSpeed` and `yawSpeed`. `CameraAction.adjustCamera` then clamps and wraps them. So `targetPitch`/`targetYaw` is a separate pair of fields that the input no longer drives, and these camera modes read it.

I could copy `cameraPitch`/`cameraYaw` into the target fields once per frame. That keeps two names for one value and leaves room for them to go stale again. I'd rather have every consumer read the same pair: modes 2 and 5 here, and mode 6 in `OverlayRenderer.updateCamera`. The floor, shake and mask logic stay exactly as they are; only the source of the angles changes. Outside these camera branches, the minimap angle in `WidgetSlots`, the position packets in `UrlBuilder` and `RingOutputStream`, and the script stack push in `NodeIndex` are being pointed at `cameraPitch`/`cameraYaw` as well. Other readers of the old field names still need a search, so none is left behind.

The float-to-int cast truncates before the mask. A yaw that goes negative before `adjustCamera` wraps it still lands in the range 0..16383 because of the 0x3FFF mask. Mode 2 applies `offsetZ` before masking.

A test should do the following:
- Set `cameraPitch` and `cameraYaw`, then confirm that `applyCameraShake` receives them in modes 2, 5 and 6.
- Confirm that a pitch below the distance floor is raised to it.
- Confirm that, with shake on in mode 2, the pitch is raised to 128 plus the amplitude.
- Confirm that mode 2's yaw includes the offset and wraps under the mask.
- Confirm that the distance argument follows `(pitch >> 3) * 3 + 600 << 2`, for example 3936 at pitch 1024.